Opening a sound from the audio gallery does not work today. The gallery screen gets its arguments through an unclear helper, and it reads a media path that its arguments type does not provide. It also calls a navigation action name that does not match the generated directions. Picking a sound should open the trim screen and pass along the chosen file and the media it goes with.

GalleryAudioFragment builds its viewModel with g_2, an unclear delegate imported from C1. The lambda it passes supplies the fragment's arguments, or fails if they are null. When a sound is picked, the fragment navigates with GalleryAudioFragmentDirections.actionGalleryAudioFragmentToAudioTrimFragment and passes viewModel.mediaPath. The GalleryAudioViewModel args class only exposes croppedMedia and fileType, so mediaPath does not resolve. AudioTrimFragment has the same g_2 problem and also needs fixing.

I'll switch both fragments to androidx.navigation's NavArgsLazy and keep the same null-arguments error. That fits, because the args classes implement NavArgs and have a static fromBundle. In the navigate call I'll pass croppedMedia, the name the other args classes use for the joined image or video. I'll also rename the action call to actionToAudioTrimFragment. I still need to confirm that this name exists in GalleryAudioFragmentDirections and that its parameter order is audio path, media, type, name. The "audio" fallback for a null media name stays. A test should check that navigation carries the trimmed file path, croppedMedia and fileType through to the trim screen.